When the app loads the application catalogue (process id 0) or refreshes the status of all applications (process id 2), the work appears to run off the UI thread. The shared application lists and the screens built on them are changed from that thread, which can crash the app or leave the lists inconsistent while the user is looking at them. The slow network fetch and XML parsing should stay in the background. Clearing and refilling the lists, filling categories, refreshing the displayed lists and hiding the progress indicator should happen safely on the UI thread.

In the process-handling method, the branch for process id 0 shows the progress bar, calls cleanLists, fetches the application XML, parses the Application nodes into PInfo objects, and then, on the same thread, checks whether each package is installed. It adds each entry to the installed, market and all-applications lists in DataModel, calls fillCategories, MarketUtil.refreshAllLists and finally hides the progress bar. The branch for process id 2 calls refreshAllStatus and refreshAllLists directly. This handler probably runs on a worker thread, since it does network I/O. If so, the DataModel lists that likely back adapters are changed from a non-UI thread, and the lists are emptied up front and stay empty or half-filled for the whole fetch.

My plan is to keep fetchApplicationXml, selectNodes and parseApplicationXml where they are. Everything that touches shared state or views goes into a Runnable posted to progressDialgHandler. I am relying on that handler being bound to the main looper, and I still need to check that. The parsed list has to become final so the Runnable can capture it. I am moving cleanLists into the Runnable as well. That way, clearing and refilling happen as one step on the UI thread, instead of leaving empty lists showing during the download. Doing the installed-package checks on the main thread costs a little, but they are local lookups, and keeping them with the list changes keeps the step simple. Process id 2 gets the same treatment: refreshAllStatus, refreshAllLists and hiding the progress bar all move into a posted Runnable. The initial positionIntermidiateProgressBar(true) call stays on the calling thread, and I should confirm that this is acceptable.

To test this, trigger both process ids and check that no wrong-thread exception occurs. The lists should end up fully populated and correctly split into installed and market entries, categories should be filled, and the progress indicator should be hidden once the posted work finishes.